The music feature has no end-to-end coverage for two jobs users rely on. The first is downloading a track from its row menu. That should show a progress notification, save exactly the served file, record the download as finished, and on a second request just say the track is already downloaded. The second is background playback. A playing notification should reopen the player, music should pause during a ringing call and resume after it, and it should pause when headphones are unplugged. The exit prompt should offer to stop the music. A range request that lands on an already complete file should count as finished, not as a failure.

Today the music tests drive albums, track lists, the row menu, comments and the service, but nothing follows a download or what happens to playback once the user leaves the player. The `menu` helper taps an entry and then idles the main looper completely. That suits tests that only look at the final state. It destroys the one thing a download test needs to see: the intermediate states of the progress notification. If everything posted runs in one go, "Waiting to download" and the percentage lines are overwritten before I can read them.

So I take the idle out of `menu` and let the caller decide. Any test that relied on it still needs the posted work run. The service driver's `run()` is where tests already pump the app, so I idle the main looper at its start. For the download test I step the looper one task at a time with `runOneTask`. After each task I read notification 9001 and collect each new second text. I sleep briefly while the looper is idle so the background download thread can post. The loop has a 20000 ms deadline so a stuck download fails loudly instead of hanging. The notification uses a custom content view, so I apply it to a fresh FrameLayout and read its texts.

The download also needs a host that looks like a device with an SD card, so I set the external storage state to mounted. `MusicDownloadHelper` keeps a static `musicDownloadHelper`. The host starts each test's application anew, but a static can probably outlive that and hold a dead context, so I clear it through reflection. The test pins several things. The title line is "Downloading Folk song of the river". The first state shown is "Waiting to download", and "100% 0 KB/s" appears at some point. The stored download status for 4001 is 4. The bytes on disk at `MusicDownloadUtil.getFilePath` equal the served `media/track4001.mid`. A second download request then gives the "already been downloaded" toast and no notification.

In `MusicDownLoader`, anything but 206 is failure, which is right for servers that ignore Range. But when the file on disk is already whole, the range starts at its end, and a strict server probably answers 416. That answer means done, not failed, so I report it through `updateExistMessage` and return before the 206 check.

For playback I need to keep the home activity, because the exit prompt comes from Back pressed on the albums tab. So `albums` takes a `HomeActivity`, and `album` gets an overload taking the albums screen. The playback test checks the following:
- Notification 10001 carries title "Folk song of the river" and text "The Ferrymen".
- Its content intent opens `MusicDetailActivity` with the title in brackets.
- A ringing call pauses the music and idle resumes it. I add a `call` helper that sets the shadow TelephonyManager's call state and idles.
- `ACTION_AUDIO_BECOMING_NOISY` pauses playback, swaps the player to its play button, clears the notification and stores play state 0.
- Tapping play again stores 1.

I then back out of the player and the track list, and press Back on the albums tab's decor view. The exit dialog's texts must read exactly "Music is playing. Exit the app?", "Exit and stop music", "Keep playing in background" and "Cancel". The positive button must leave the service stopped, nothing playing, no notification and play state 0.

One edge needs care. The call state must go through the service's own context, and only while the service is alive, which `call` assumes. The pause on a call must be immediate, not eventual, so I assert right after idling rather than waiting.